The response listeners and callbacks that show toasts reach into their host activity through a field called `context`, which the activity no longer exposes under that name. The field is now `activity`. Until they follow the rename, these listeners don't compile. User-visible messages and the unknown-error fallback must keep working.

In UnfollowResponseListener, handleUnfollowResult dismisses the loading dialog. It then shows a toast through ToastUtils.showShort, using activity.context either for the server's Message or for the R.string.unknow_error text fetched with activity.context.getString. The host activity's reference is being renamed from `context` to `activity`, so every read of `context` here has to point at `activity` instead. That covers both the toast argument and the getString call. I could add a getter or keep an alias field, but a straight rename keeps the listeners consistent with one another. It also avoids keeping two names for the same object.

The same substitution applies to the album, article, comment, reply, follow, friend-status, ranking, user-info and topic listeners. Some of those also track package or adapter method renames. The ReturnCode and FriendStatusCode logic stays as it is. The null-model branch is the one to check: a test should confirm that a null ReturnModel still toasts the unknown-error string. It should also confirm that ReturnCode 0 still sets FriendStatusCode to 0 and refreshes the attention buttons.